Several identifiers in HeadUtils have names that mislead the reader or say nothing. The singleton field is named after a different utility class, mDeviceInfoUtils. The encrypted request parameters sit in a throwaway name, params1. The locale list in the language logging block carries a stray numeric suffix, localeList3. A reader has to work out what each one means. They should be renamed so the names state their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today getHeadUtils does double-checked locking on a private static volatile field named mDeviceInfoUtils. That name suggests a different class, yet the field holds the HeadUtils instance. The method that DES-encrypts the request string builds its result in a local HttpParams called params1, puts the encrypted value under the "request" key and returns it. On Android N and above, the locale logging loop iterates a LocaleList named localeList3, even though there is only one list in scope. None of these names carries meaning, and the first one is actively misleading.

I want pure renames. The field becomes mHeadUtils, the local becomes encryptedParams, and the locale local becomes localeList. I am keeping the structure as it is: the volatile modifier, the synchronized block on HeadUtils.class, the SharedPreferences work on first creation, the "request" key, and the " >3> " log text. Rewriting the singleton, for example as a holder class, is a different change with its own risk, and it doesn't belong in a naming pass. The field is private and the other two names are locals, so nothing outside the class should reference them. A project-wide search for mDeviceInfoUtils is still worth doing to confirm that.

Every reference to each name has to change together. With the field in particular, missing one of the null checks or the return would break compilation or the singleton. No new behaviour needs testing. A quick check should confirm that getHeadUtils returns the same instance on repeated calls and that the encrypted params still carry the "request" entry.